The media-type bottom sheet (photo or video upload) no longer fits the reworked MVP base classes that the other album screens are moving to. Those base classes now use non-null view, presenter and view-model types. The sheet also reports a null view, so its presenter has nothing to call back into when a photo or video choice is made. The sheet should build against the updated base. Its presenter should be able to reach it as its view, and choosing a photo upload should still open the upload screen with the same limits, flags and origin tag as today.

Right now SelectMediaTypeBottomSheet extends BaseMvpFragment with nullable type arguments, and createView returns null. The presenter is wired by getPresenter returning the lateinit mBottomSheetPresenter. SelectMediaTypePresenter is being moved to BasePresenter<SelectMediaTypeView> with a non-null type, so the sheet's generics have to become non-null to match. createView then cannot return null. Returning the fragment itself is the sensible answer, since the sheet already implements SelectMediaTypeView, and it means openPhotoUpload and the other callbacks actually reach the sheet. The sibling fragments and UploadVideoTypeActivity all gain a createPresenter override that returns their injected presenter. The base probably now asks for one, so I do the same here rather than building a new presenter. A fresh instance would bypass whatever injects mBottomSheetPresenter.

The photo upload launcher on MyAlbumUploadPhotoActivity is called launch now, not start, so openPhotoUpload has to use the new name. The arguments stay the same, including the sheet's simple class name as the origin tag. One edge case I still need to check is timing. If the base calls createPresenter or getPresenter before mBottomSheetPresenter is injected, the lateinit access throws. activity!! also still throws if the sheet is detached when the user taps. A test should pin down three things: the presenter's attached view is the sheet, tapping photo upload starts the upload activity with the limit, multiSelect, profilePicSelect and firstTimeLoad extras, and the origin tag matches the sheet's class name.